Rounded-corner images load wrongly. The error drawable shows while an image is still loading, and the placeholder shows when loading fails. Images that differ only in corner radius can also come back from the cache with the wrong rounding, or with rounding shared across radii. I want the placeholder shown while loading and the error drawable shown on failure. Each corner radius should be cached separately so the correct rounded result appears every time.

In buildRoundedOptions, errorPlaceholder and placeholder are passed to buildRequestOptions in reverse order. The method's own signature lists errorPlaceholder first, and that is probably how the swap crept in. I need to check buildRequestOptions' parameter order to be sure placeholder comes first. If it does, swapping the arguments fixes the loading and error drawables. The second problem is in RoundedCornersTransform, which extends CenterCrop. Its updateDiskCacheKey override is empty, and it does not override equals or hashCode. Glide uses those to build memory and disk cache keys. An empty digest means the radius never enters the disk key, so results for different radii, or results from other transforms, can collide. Because equals and hashCode are inherited, CenterCrop's cache identity probably applies too.

I'll add a constant ID string. updateDiskCacheKey will feed the digest ID plus radius, encoded with Key.CHARSET. equals will match on type and equal radius, and hashCode will combine ID's hash with Float.floatToIntBits(radius). This follows Glide's documented pattern and ties cache identity to the one field that changes the output. The radius is truncated to whole dp before conversion, so different float inputs such as 3.2 and 3.7 end up with the same pixel radius. They will correctly share a cache entry. A test should check that two transforms with equal radius are equal and hash the same, and that different radii produce different digests. It should also check that the placeholder and error drawables reach the right slots in the request options.